The location-permission check in MapsActivity's requestLocationUpdates goes through an unclear, oddly named helper (a.b.f.a.a_2.a). That makes the permission logic hard to read and fragile to maintain. It should use the standard support-library permission check so the intent is obvious.

Right now requestLocationUpdates asks a.b.f.a.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION") whether the fine-location permission is granted. Any result other than 0 leads to ActivityCompat.requestPermissions with request code 1, and onRequestPermissionsResult matches that code. The helper's name says nothing about what it does, and I can't be sure it behaves exactly like the platform check. The support library already provides ContextCompat.checkSelfPermission, with the same arguments and the same granted value of 0, so I'm switching the call to that and importing android.support.v4.content.ContextCompat right after the existing FragmentActivity import.

I'm keeping the != 0 comparison, the permission string and request code 1 as they are, so the rest of the flow doesn't change. The old helper class probably has other callers or could be deleted. That still needs a look across the project. A test should check that when the permission is denied, requestPermissions fires with code 1, and when it is granted, updates are requested directly.